In two bail-saving methods of the crime detail DAO, a local string called `update` actually holds a SELECT query. One reads BAILER_SRNO from t_accused_bail_details by fir_reg_num, and the other reads KAL_ACC_BAIL_SRNO from t_kalandra_accused_bail by petty_case_num. Both methods also hold a real UPDATE string, `updateForSynch`, so the misleading name makes the statements hard to tell apart during maintenance. The queries should be named for what they return. Behaviour must not change.

Both methods build a prepared statement `psmt` from `Query`, plus a second statement `psm` from a string named `update`. That string is a SELECT. In the accused bail method it fetches BAILER_SRNO for a fir_reg_num. In the kalandra method it fetches KAL_ACC_BAIL_SRNO for a petty_case_num. Right beside it sits `updateForSynch`, which really is an UPDATE that clears the sync columns. A reader scanning for where rows are modified could easily mistake `psm` for a write and misjudge the method. The fix is simply better naming.

I'll rename the strings to `bailerSrNoQuery` and `kalandraBailSrNoQuery`, so each name says which serial number it selects, and point the `con.prepareStatement` calls at the new names. I'm leaving `psm` and `psmt` as they are. Renaming them would touch far more lines, including parameter binding and result handling further down that I'd need to re-check. Keeping the change to the two misleading strings keeps it easy to review. The SQL text stays character-for-character identical, and so do the parameter positions.

The variables are local, so nothing outside these methods can depend on their names. I still need to search each method body for any later use of `update` and make sure it is updated too, or the code won't compile. No test should see a difference: saving bail details for a FIR and for a petty case should read the same serial numbers and clear the same sync columns as before. A regression run of those two save paths is enough.